The permission helper field in the base framework activities is called mPermissionFactory, but the object it holds is a PermissionRequester, which issues permission requests and relays their results rather than building anything. The misleading name confuses subclasses and readers. The field should carry a name that matches its type and role, consistently in both the framework activity and the X-compat activity, with no change in behaviour.

Both BaseFrameworkActivity and BaseXFrameworkActivity keep a protected PermissionRequester in a field named mPermissionFactory. Every use treats it as a requester. It serves the request helpers (requestWithRationale or requestPermissions in one class, requestPermissionsStrict or requestPermissions in the other), it serves FwStartAppRequestPermissions, and onRequestPermissionsResult forwards results to it. The "Factory" suffix is probably left over from an earlier design, and it suggests a creator of objects that this class is not. I'm renaming the field to mPermissionRequester in both classes so the name matches the type. Keeping the old name and just adding a comment would leave the confusion in every subclass that touches the field.

The rename has to be purely mechanical. The ordering around onRequestPermissionsResult must stay exactly as it is. In BaseFrameworkActivity, mFramework gets the result before the requester's onResult. In BaseXFrameworkActivity, the requester comes first, then super, and the framework only after mInit. The field is protected, so subclasses elsewhere in the project may still reference mPermissionFactory. I still need to search for those and update them, or the build breaks. Reflection or string lookups on the old name also need a check. No new behaviour needs testing. A successful compile plus the existing permission-flow tests, if any, is enough to confirm that results still reach the requester's callbacks.